When several contacts each get a notification from the short-time entry receiver, tapping any of them opens the conversation of the last contact handled. Each notification should open its own contact's conversation, so that users land on the thread they tapped.

In the loop over liste_message, each row builds a goto_message intent carrying that row's extras, including the number. It then asks PendingIntent.getActivity for an intent using the constant FLAG_UPDATE_CURRENT as the request code. The target activity and request code are the same on every pass, and the extras are not part of intent identity. So Android hands back one shared PendingIntent each time, and FLAG_UPDATE_CURRENT rewrites its extras. Every notification ends up opening the last row's contact.

The request code needs to differ per notification. The loop already posts each notification under notif_id+i, so I'll use that same value as the request code. Each notification then keeps its own PendingIntent, and a re-post under the same id still just updates its own. FLAG_UPDATE_CURRENT can stay. A test should post notifications for two numbers and check that every contentIntent targets Conversations_Contact and that together they carry both numbers, without relying on notification order.